ClipImageView, the crop view for tailoring pictures, extends an image-view base with an unclear name, d.b.p.n_2. It should build against the standard AppCompat image view, so that it compiles with the support library. It must still keep the clip rectangle covered when the image is shown and dragged.

Right now ClipImageView extends n_2 from d.b.p. The name tells me nothing, and it ties the view to a class whose behaviour I can't rely on. The view needs to act as an ordinary ImageView whose image matrix it drives itself. The normal parent for that in an AppCompat project is androidx.appcompat.widget.AppCompatImageView, so I'll import that and extend it. The scale and touch listeners and the rest of the body stay as they are. I could extend plain ImageView instead, but AppCompatImageView keeps tinting and back-compat. It is probably also what n_2 stood for, because android.widget.ImageView is already imported for the other uses.

The constructors still have to reach matching super signatures, and the attributes are read through app.Styleables, so I should check those still line up. I'll add a Robolectric test that inflates activity_tailor_picture at w640dp-h900dp-mdpi. It should check a 600x600 clip centred vertically, an initial scale of 1.2 for a 1000x500 bitmap, and that a drag stops with the image edge at the clip's left, 20, with no vertical pan and the clip still covered.